In the timer view, the local that holds the spacing between digits is named as if it were in dp, but it actually holds a pixel value returned by DpUtil.dpToPx. Rename it so that readers do not mistake its units and misuse it.

In updateMargins, the code converts 2.0 dp to pixels with DpUtil.dpToPx and stores the result in marginInDp. It then sets that value as the left and right margin on each child's LinearLayout.LayoutParams in digitsLayout. The value is in pixels, and layout params expect pixels, so the behaviour is correct. Only the name is misleading. Someone reading it could be tempted to convert it again, or to believe the margins are being given in dp.

I'm renaming it to margin. I prefer that to marginInPx because the assignment right beside it already makes the units clear. The change is purely a rename, and the computed value and loop stay the same, so there is nothing to test beyond the build passing. This method is self-contained.